Across the hardware services, JposException and ErrorEvent are built with bare numeric codes such as 106, 111, 104, 109 and 281, plus 2 and 12 for error locus and response. Readers have to know the JavaPOS tables to tell what each one means, and a wrong digit would go unnoticed. These should name the standard JavaPOS meaning, with codes and behaviour left exactly as they are.

In SerialMsrService, a rejected serial parameter set throws a JposException with code 106, and an invalid requested track fires an ErrorEvent with 111, 0, 2, 12. These are JPOS_E_ILLEGAL, JPOS_E_FAILURE, JPOS_EL_INPUT and JPOS_ER_CLEAR, which JposConst already defines. Other classes already use JposConst, some through static imports, so I follow that and use the constants instead of adding local ones. I keep qualified JposConst references with a plain import, which matches the sibling services, and leave the zero extended code as it is.

The values must be identical, so behaviour does not change. The comment above the parameter catch still says 106, which stays correct. The same swap is needed in the scanner, sigcap, line display, printer proxy and service connection classes, and elsewhere. Any remaining literals need a look. A test should pin that a bad serial parameter yields error code JPOS_E_ILLEGAL, and that an invalid track fires one ErrorEvent with JPOS_E_FAILURE, JPOS_EL_INPUT and JPOS_ER_CLEAR.